The splash screen's permission flow ties sending the user to settings with handling their return through the bare number 115, written in two places. They could drift apart, and only a comment explains the link. This should read clearly with no change in behaviour.

Today, when the permission request fails, `fail()` calls `tipGoSetting(activity, 115)`. A comment there explains that `onActivityResult` watches for 115. On return, `onActivityResult` checks `requestCode == 115` and calls `doPermission()` again. The two sites are joined only by the repeated literal, so changing one without the other would quietly stop the re-check after the user comes back from settings. I give the value a single name and use it in both places, which also makes the explanatory comment unnecessary. The value should stay 115 so behaviour does not change. I still need to check where the name is defined and that it does not clash with other request codes used by this activity or `BaseActivity`.

While I am in this file, the pager adapter's `isViewFromObject(View arg0, Object arg1)` has meaningless parameter names. I rename them to `view` and `object`. The identity comparison stays as it is.

A test should pin down that denying permissions, opening settings and returning still calls `doPermission()` again, and that the splash pages still display.